The code calls its own KotlinChecks helper for null checks and uninitialized-property errors. It should use the standard Kotlin runtime Intrinsics instead, so the checks behave and report failures the same way Kotlin code does, and the extra wrapper is no longer needed.

In the SQLite configuration method of AppContextProvider, the callback taken from configuration.c goes through KotlinChecks.checkNotNullParam with the name "callback" before it is assigned to builder.c. Across the project the same wrapper shows up under several names: checkNotNullParam, checkNotNullParameter, checkNotNullValue, checkNotNull and throwUninitialized. I am moving every call site to kotlin.jvm.internal.Intrinsics, where the matching methods are checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. That way there is one standard source for these checks.

In this file there is one call and one new import. The parameter name string and the order of the surrounding builder assignments do not change. I am mapping the wrapper methods one to one, not rewriting them as plain null checks, because that keeps each failure point in place. Whether the exception type or message is exactly the same as before still needs a look at KotlinChecks. If KotlinChecks has no callers left once every file is converted, it can probably be removed. A test should check that a null callback still throws and names "callback".